Updating the C cup's firmware is unreliable. If the screen turns off and back on during an update, the update seems to run twice instead of continuing once to the end. A failed or interrupted download still gets handed to the loader, so a partial or stale file may be flashed. A firmware file left from an earlier run is never removed before the new download. The checksum loop may also miss its end point. An update should survive the screen cycling, go on exactly once, flash only a fully downloaded file, and always leave the download streams closed.

Right now UpFirmwareActivity registers its Bluetooth receiver in onResume. Every pause/resume cycle, such as the screen going off and on, registers it again. Each notification is then probably handled more than once, which would explain the update being driven twice. I'm moving the registration into onCreate, just before startDownFile, and leaving checkBT in onResume. I still need to check where the receiver is unregistered: if that happens in onPause rather than onDestroy, it has to move as well, or the receiver would be missing after a resume. The X cup activity has the same problem and gets the fix alongside this one, with checkBT moving into onCreate there as well.

The download task has three faults. It closes its streams only on the success path, so an exception leaks them. It returns null whether it succeeds or fails. And onPostExecute calls loadFile(local_url+fileName) no matter what happened. I'll close both streams in a finally block, return the path only after the copy loop finishes, and have onPostExecute load only a non-null result. A dropped link then shows up as a failure instead of a flash. Before the download, the code deletes file_dir when file exists. That looks like a slip, so it should delete file itself. In the CRC routine, the exit test is page == pageEnd && oset == osetEnd. Because oset sometimes jumps by 3 to skip the CRC and its shadow, it can probably step past osetEnd without ever being equal to it. A >= test makes the end reliable.

Tests should cover two cases. First, pause, stop, restart, start and resume the activity partway through a C cup update, then check that the update reaches its final status message and that the cup received exactly c_cup.bin. Second, serve only half the file and then drop the connection, and check that nothing gets written to the cup.